On first launch the pest database can end up half-built or fail to open. A screen and the background task it starts can both find that no database exists yet, and both try to create it from the bundled schema at the same moment. Creating it on first use should happen once and completely, however many callers arrive together, so later queries always see the full schema.

Today createDataBase checks whether the file at getDatabasePath(DB_NAME) exists and returns early if it does. Otherwise it reads the SCHEMA asset into memory, opens or creates the database, splits the text on semicolons, runs each non-blank statement, and sets the version to 1. The check and the creation are separate steps. openOrCreateDatabase makes the file before any statement runs, so a second caller can see the file, return, and query tables that do not exist yet. Two callers can also both pass the check and run the same CREATE statements twice. I will wrap the whole method body, existence check included, in a block synchronized on DataBaseHelper.class. I lock on the class, not the instance, because the screen and the task each build their own helper. A caller that waits then sees a finished file and returns.

This only orders callers inside one process. That is enough here. A failure partway through still leaves a partial file, which I am not changing. The Saved_Pests screens also need to close the helpers they open and stop holding them open while the task runs. A test should start two threads that call createDataBase on separate helpers against a fresh install, then check that every table exists and the version is 1.